When a coupon has no expiry date, the goods coupon item shows the literal text "有效期至null". The date line should be left empty when useTime is missing. The list shown by GetCouponAdapter has the same fault and needs the same fix, so coupon dates read cleanly everywhere.

In GoodsCouponItemBindingImpl, when the bean bit (0x5) is dirty, I read useTime from the bean if there is one. Then I always build stringYoNQuot as "有效期至" plus useTime. Java string concatenation turns a null useTime into the word "null". A null bean gives the same result, because useTime stays null. The existing comment even admits this outcome. I could make getUseTime return an empty string, but that hides the fact that the value is missing. It would also still leave the prefix showing with no date after it.

So I make stringYoNQuot null whenever useTime is null, and otherwise keep the prefix and the date. A null text should clear the TextView. One null check covers both cases, a null bean and a bean with no date. I also update the comment. GetCouponAdapter builds the same text by hand for tvDate, so it gets the same conditional. A test should check that a null bean, and a bean with a null useTime, both leave an empty date text, and that a real date still reads "有效期至" followed by that date.